The find-my-mower view model is out of step with the rest of the app. It imports its Result type from the old `functional.result` package instead of the shared `app.result` one that the other view models now use. It also calls LiveData and null-check helpers through single-letter methods (`m`, `c`) whose meaning is unclear. The screen should compile against the shared result type and use the standard, readable LiveData and Kotlin intrinsics calls. Behaviour must not change: loading, location, geofence, saved-flag and unit-system updates should happen in the same cases.

FindMyLandroidViewModel drives the find-my-mower screen. It does this through nested handler classes that each receive a Result and branch on Result.Success or Result.Failure. Today those handlers type-check against `functional.result.Result`, while the neighbouring view models (units, statistics, lock) are moving to `app.result.Result`. The interactors hand results to all of these callers, so probably only one result type can survive. This class has to follow the others or it will stop matching what the use cases deliver.

The second problem is readability. Every LiveData write here goes through `.m(...)` and every parameter check goes through `Intrinsics.c(...)`. Nobody reading the class can tell from those names what happens. The surrounding comments only make sense if these are plain value writes and non-null checks. Examples are "lowered before branching, so the spinner ends on success and on failure alike", or "geofenceSaved only ever receives true". So I am switching to `setValue` and `Intrinsics.checkParameterIsNotNull`, which the other view models in this migration already use. I am choosing `setValue` rather than `postValue` because it keeps the write synchronous. The comments about ordering, such as loading being cleared before `locationHandler.invoke` on success, depend on that. I still need to confirm that `m` really was the synchronous setter and not a posting one. If these callbacks ever arrive off the main thread, `setValue` would throw. Whether the use cases deliver on the main thread needs a look.

The swap is mechanical, and the control flow must stay exactly as it is. In `requestCurrentPosition`, a failure reports the error and leaves location untouched, a success sets location, and any other result is ignored. In the geofence fetch, loading is lowered before branching. In `locateMower`, loading goes up first. A cellular success then lowers loading and sets location. A cellular failure falls back to the mower request, which lowers loading whatever the result. `refresh` raises loading and calls `fetchMower`. `fetchMower` sets the unit system on success, and on failure it reports the error and lowers loading. `saveGeofence` raises loading, lowers it on any outcome, and writes true to geofenceSaved only on success. I am not changing any of these branches, including the odd fact that `getMower()` receives `getPreferredUnitSystem()`.

There is one edge case. `((MutableLiveData) getGeofence()).setValue(...)` still needs the raw cast, because `getGeofence` is exposed with a narrower type. I am keeping the cast. The casts of `getValue()` to `GetCurrentPosition.Position`, `Coordinates`, `MowerInfo` and `UserProfile` stay as well. They rely on `app.result.Result.Success` still exposing `getValue()` and `Result.Failure` exposing `getError()` with the same shapes. I should check that in the shared type before trusting the casts.

Beyond this file, every other view model still importing `functional.result`, `functional.either` or `arch.functional.Either` has to move at the same time. So does any code still calling `.m` on LiveData. Otherwise the build will mix two result types. `reportFailure` keeps taking `AppError`, which matches what the lock view model now passes to `handleFailure`.

A test should pin down the observable LiveData values for each path. Cases to cover: a position success sets location to the right LatLng, and a failure leaves it as it was. Loading reads false after every geofence outcome. After a failed cellular lookup followed by a mower failure, loading is false and location is unchanged. geofenceSaved becomes true only on a successful save. After a refresh whose profile fetch fails, loading ends false.